Many of our Robolectric job tests start with the same copied setup. Each one builds a Gson instance, parses a session JSON into a Session, parses a user JSON into a UserBaseObj, and saves both through UserUntils. Each also defines its own private path(url) helper over java.net.URI. Every copy has to be kept in step, and any change to how a logged-in user is set up means touching every test class. I want this shared test setup written once. Each test should still state its own session and user JSON, and its behaviour should stay exactly the same.

Right now, the @Before logIn in this test calls LocalServer.start(). It then uses Gson to turn a session JSON (ticket, credential, account) into a Session and a user JSON (name, active community C1, 阳光小区, type 05) into a UserBaseObj, and stores both through UserUntils.INSTANCE. The class also has a private static path that returns URI.create(url).getPath(). The same two pieces show up nearly word for word in UserCenterJobTest, RegisterForUnOwnerJobTest, MyListsJobTest, AllAppJobTest, AppManagerJobTest and probably more. The only real difference between them is the user JSON, for example activeCommunityType "10" against "05", or an extra mobile field.

Every test already starts LocalServer, so that is the natural place for the shared code. I'll give LocalServer a static logIn(sessionJson, userJson) that does the Gson parsing and both UserUntils saves. I'll also give it a static path(url), which each test brings in with a static import. Then the existing calls to path(...) in the test bodies don't change. I'm keeping the JSON as strings passed in, not a single default user inside the helper, because the tests really do need different users. The strings stay letter for letter as they are now. Once the helper exists, the Session, UserBaseObj, UserUntils, Gson and URI imports become unused here. Gson stays in the classes that still use it for other things, such as RegisterForUnOwnerJobTest and AllAppJobTest.

The test to watch is that every migrated test still passes unchanged. Asserting against path(...) has to return the same results, and screens that read the stored user (the community name or type) have to see the same values. logIn must run after start(), in the same order as now. I also need to check the other, unseen test classes for the same copied code so they move over too.